The session field that loads and holds the trade ticks (the per-trade detail table shown under command 36608, fed by responses 151 and 251) is named as if it served rankings. Anyone reading the quote view, the session, or the tests is led to think the ticks screen draws a ranking table. The field should be named for what it does, everywhere it is used, so that the code reads truthfully and the next person working on the tick screen finds it without guessing. Behaviour must stay exactly the same.

In MarketSession the field rankingRequest is a QuoteTableLoader. It is fed by packets 151 and 251. Its addRequest is called just before the 151 request for the current record. In the quote view, command 36608 reloads it, fills its table from its records, and builds a QuoteSession. The draw path for that screen puts together the title from the record name and, from lastValue through CellText, the first/second pair. It then draws the loader's table, which a comment calls 成交明细, the trade detail. None of this is ranking, so the name is simply wrong. I would rather rename the field than add an alias or a comment, since an alias would keep the misleading name alive.

The rename is mechanical and touches every reference. In this view that means the reload and fillTable call in the 36608 case, the null-guarded reload when the command is re-entered, and the title and drawing code in onDraw. The comment there that names the field also has to change. In MarketSession it covers the declaration, the constructor, the 151/251 dispatch and the request helper. The tests in JMarketViewTest, ChartScreensTest and QuoteTableTest that read session.rankingRequest need the new name too, or they won't compile. The field is public final, so I still need to look for any other callers in the project.

I keep the existing checks as they are. The draw path checks tickLoader for null partway through building the title, after the record name, but then calls getTable() on it with no check, inside a try. I am not changing that behaviour here. The existing tests already pin the outcome I want: after 36608 the ticks table appears and the drawn title starts with the record name. If they pass under the new name, the rename hasn't changed anything.